When a scheduled event's notification fails, or rescheduling its next repeat fails, the event that just ran stays in the scheduler. It can block or confuse the events queued after it. A fired event should always leave the scheduler, even when its action or its rescheduling fails, so that later events still fire.

Right now ScheduledEventAction calls sendEventNotification, then works out whether there is a next occurrence with hasNextEvent and, if there is, calls scheduleNextEvent. Only after both does it call scheduler.remove(event.getId()). If the notification or the rescheduling throws, for example a SchedulerException from a bad repeat expression, the remove never happens. The stale event probably stays at the head of the storage, and the later events do not fire. I want the removal to run no matter how the notification and rescheduling end. So I wrap them in a try and put the remove in a finally. The existing catch for SchedulerException can stay as it is. I considered calling remove before notifying, but that moves the point where the event leaves the scheduler ahead of its notification and rescheduling. The finally keeps the current order on success.

A few related things need a look. InMemorySchedulerStorage.remove should also drop the id from idTable, or a removed id still looks present. AlarmClock should reset running and notify threadStop in a finally, so a throwing action does not leave it marked as running. A test should schedule an event with a bad repeat expression, then a plain event after it, and check that the scheduler drains within a timeout. It should also check that removing an id twice throws SchedulerException.